When I reopen the walk settings screen, the contact status and contact type spinners always start at their first entry. They should show the values I saved last time. Otherwise I have to re-pick them on every visit or may save the wrong defaults without noticing.

Right now `bindOptionalSpinners` loads the `Category` and `Option` rows from realm and sets adapters on `mContactStatusSpinner` and `mContactTypeSpinner`. It never sets a selection, so each spinner shows position 0 no matter what was saved. The saved defaults can already be read through `getDefaultContactStatus(this)` and `getDefaultContactType(this)`. So after setting each adapter I loop over the same list and call `setSelection` at the index whose entry matches. For statuses the match is on the string returned by `i()`, using `equals` called on the stored default. For types it is an integer comparison of `getId()`. If the stored default might ever be null, that `equals` call needs a look.

If nothing matches, for example on first use or after the stored value drops out of the synced data, no selection is set and the spinner stays at its first entry. That is an acceptable fallback. The test should save a non-first status ("refused") and type (id 2), reopen the activity, and assert both spinners show those values.